When a shop owner taps the scan entry in the user centre and points the camera at a customer's order QR code, the scan screen reads the code, beeps and closes, but no order appears. The user is left with nothing to confirm. Scanning an order's code should open that order's confirm screen, listing the scanned goods with their total count (for example "共3件商品"), while the scan result is still handed back as it is today. This is the whole point of the shop centre's scan, so it needs to work and stay working.

Today CaptureActivity shows the camera preview under the viewfinder and decodes preview frames on a worker thread. Once a code is read, it beeps, broadcasts "finished" with the text as "result" (QrScanLauncher's receiver takes it) and then finishes. Nothing on that path treats the text as an order. The shop centre flow stops at the broadcast, and the confirm screen, ProductQrCodeScanListActivity, is never reached from a scan.

I want the scan screen to do the lookup itself. After decoding, it asks QrOrderPresenter for the order (getOrderInfoByQR). When an order comes back, it starts ProductQrCodeScanListActivity with it, then broadcasts the result as before and closes. To receive the presenter's answers, CaptureActivity implements SelectableListView. Relying on whatever listens to the broadcast would also be possible, but I am not sure that listener is still around when the answer arrives, and the text on its own does not carry the order. Doing the lookup in the screen that holds the decoded text keeps the flow in one place. The order of steps matters: the confirm screen has to be started before the activity finishes. What should happen when the code is not an order, or the lookup fails, still needs a look. The intent is that the result is still broadcast and the screen still closes, so the existing QrScanLauncher callers keep their behaviour.

Most of the test effort goes into driving the real decode path under Robolectric instead of calling a handler directly. The test opens UserActivity, waits for the scan view (brand5_user_center_qrcode_status_view) to be shown, clicks it, and checks that the next started activity is CaptureActivity. To let the camera open, I register a back-facing camera with ShadowCamera.addCameraInfo. I also give ShadowMediaPlayer a media info provider, because the beep probably plays through a MediaPlayer and would otherwise fail. Then I build CaptureActivity from the scan intent and call surfaceCreated with the preview_view holder. I read CameraManager's private "camera" field through reflection to reach the Camera, and feed one preview frame through shadowOf(camera).invokePreviewCallback.

The frame has to be something the decoder actually reads. I size it from the camera's preview size and allocate width * height * 3 / 2 bytes, the luminance plane plus chroma. Only luminance is filled: dark modules are 0 and everything else is 255. The code is drawn at half the shorter side, centred. It is also rotated a quarter turn (px = height - 1 - y - left, py = x - top), because on a portrait screen the phone's camera gives a landscape frame turned against the display. If the decoder rotates frames before decoding, an unrotated code could still decode by accident or fail for the wrong reason, so the rotation keeps the test honest about orientation.

The test then waits for capture.isFinishing(). Because of the ordering above, the confirm intent should already be the next started activity at that point. It builds ProductQrCodeScanListActivity from that intent and asserts that tv_product_all_sum reads "共3件商品". That pins the whole chain: the entry point, camera start, a real decode of "QR-9001", the order lookup, and the confirm screen rendering the stub order's three items. The stub server probably already serves this order, since the existing order QR test shows "3件商品".

This needs new imports for Camera, SurfaceView, CaptureActivity, CameraManager, the ZXing writer classes, ShadowCamera, ShadowMediaPlayer and Field. CaptureActivity itself gains the presenter, the SelectableListView callbacks and an updated class comment describing the new step.